The recharge screen no longer builds against the reorganized networking and popup code. The shared API client now names its requests after the server endpoints, and the popup used on this screen no longer offers the open call this screen relies on. The screen must build again and keep the same flow: load the recharge options, submit the amount, create the order, check the payment result, and show the popup.

Right now RechargeActivity builds its four requests through ApiClient methods named getRechargeConfig, submitRecharge, createRechargeOrder and queryRechargePayResult. Each result goes to a RequestWorker with the shared networkCallback. The reorganized client probably exposes the same requests under endpoint-style names. I map them as getRechargeActivity, checkTelephone, recharge and payNotify, passing the same arguments in the same order: none; then the user id; then user id, payAmount, payType and SystemUtil.getLocalIpAddress(); then the order id. checkTelephone is an odd name for the amount-submission step. It takes only the user id, as before, but I still need to look at what endpoint it hits so the flow does not quietly change. I am not adding wrappers with the old names. The new withdraw screens already call the client by its new names, and keeping two names for one request would only drift apart.

Where the popup opens near the end of the response handling, next to the code that re-enables rechargeButton, I swap show(rootView) for toggle(rootView). A toggle can close a popup that is already open, so I need to confirm this branch cannot run while the popup is visible, or the user would see it flash closed. A test should check that each step sends its expected request with unchanged arguments, and that one response opens the popup exactly once.